The geolocation model classes, such as Error, are annotated with PropertyName, PropertyOrder and Inclusion from the unclear short packages B and M, which Jackson probably does not recognise. Their property names, property order and rule to leave out null values are therefore probably not honoured when location replies are read or written. These classes should use the standard Jackson annotations so the JSON mapping works as declared, including nested error details.

Error holds a Long code, a String message and a List of Error_ entries. Each field, getter and setter carries the property string three times, and the class declares an order of errors, code, message and a non-null inclusion rule. All of that sits on annotations from packages B and M, which are probably not what the project's Jackson mapper reads, so the declared mapping likely has no effect. I am swapping these one-for-one for JsonProperty, JsonPropertyOrder and JsonSerialize with include set to NON_NULL. That form is the closest match to the old Inclusion(include = NON_NULL) shape. Moving to JsonInclude would also work, but the direct mapping keeps the edit mechanical across all the location classes. Every property string stays the same, and so do the field, the getter and the setter for each one.

The same swap has to happen in GeoLocationError, Error_, GeoLocation and CellTower, and probably in the other classes in this package. In GeoLocation, the AnyProperty field has no direct counterpart, so it needs separate handling. Edge cases in Error: errors starts as an empty ArrayList, so it is still written as an empty array under NON_NULL, and it is left out only after setErrors(null). A null code or message should also be left out. Tests should deserialize a GeoLocationError wrapping an Error with code, message and several Error_ entries, and check every value. They should also check that serialization puts errors, code and message in that order and drops null fields.